The sprite layers (stickers, text, focus and similar) handle touches through the tracked touch event, but it lacks several things they need. They cannot ask whether an event starts or ends a gesture, read a pointer's position or the screen-space event in the terms they use, or test whether a pointer lies inside a rect drawn under a display matrix. Above all, a one-finger drag on a rotate/scale handle has nothing to turn and scale around except the pointers' own centre, so that gesture cannot work. The event should offer all of this so those layers can handle their gestures.

Today the event already holds most of what the layers need, but not in a form they can use. `getDiff` returns a pooled `TransformDiff` with the base distance, distance change, angle, offset, scale and the start, current and previous positions of the pointers' centre. `isHandled` marks the first event of a gesture, `isActionUp` the release, `getPointerPoint` gives a pointer's position, and `parent` is the event built with the identity matrix, so in screen coordinates. The layers call these under their own names: start, release, position, screen event. Small methods that delegate to the existing members are the cheapest fix. Where two callers use different names for the same thing, such as origin versus fixed centre, or difference versus transform difference, I provide both.

The real gap is the single-pointer handle. With one finger, the existing diff reports the motion of that finger as an offset, with no rotation and a scale of 1. The layer needs that motion read as a turn and stretch around the sprite's centre. So I let the caller name a fixed point on the event. When it is set, the difference is worked out from the pointers' centre relative to that point. The angle is the change in `atan2` converted to degrees, the scale is the ratio of the current distance to the start distance, the distance change and base distance come from the same two distances, and the offset is zeroed so the sprite does not move. The point goes into a nullable field and is set again on each event, not held across the gesture. Events are pooled, so the reset of a `PoolItem` still needs a look to make sure it clears the field. Otherwise a reused event would carry a stale centre.

The result has to outlive the pooled `TransformDiff`. I therefore copy it into a plain subclass, `StartValue`, and recycle the pooled diff right away. Because it is a subclass, helpers that take a `TransformDiff`, such as the distance-delta helper in the gesture math class, accept it unchanged. It adds the two readers the layers expect: scale as `getScaleDiff` and distance as `getDistance`. Rewriting the values in place on the pooled diff would also work, but it would leave callers holding a pooled object whose lifetime they do not control.

For the hit test I reuse the pooled `TransformedVector`. I give it the display matrix with a unit source space, set the raw touch point as the destination position, and read back the absolute source position, which means the point mapped back through the matrix. Then I check it against the rect. A null matrix means identity. The vector goes back to the pool in a `finally` block, so an exception cannot leak it.

There are a few edge cases. If the gesture starts exactly on the fixed centre, the start distance is 0, so the scale falls back to 1 instead of dividing by zero. The angle there also comes from `atan2(0, 0)`. The angle is a raw difference of two `atan2` values and can exceed ±180 degrees. As a rotation that is the same turn, but any caller that stores or accumulates it should be checked for that.

A test should cover these cases. A fixed centre with the pointer moving from 10 units right of it to 20 units below it should give an angle of 90, a scale of 2 and a zero offset. A start on the centre should give a scale of 1. Without a fixed centre, the difference should match `getDiff` field for field. The inside check should be tried with an identity matrix and with a scaling matrix, at points just inside and just outside the rect. Finally, the screen event should return the parent.